Several network callers refer to the HTTP request-call type by the unclear name `f_2` and use one-letter methods on it: `d(...)` runs a request, `f()` gets the underlying call and `b()` cancels. This makes the address repository and similar classes hard to read and easy to misuse. They should use the library's `RequestCall` and its named methods, `execute`, `getCall` and `cancel`, along with the named callback and builder methods, so the request code reads plainly. Behaviour must not change.

The address repository keeps a list of in-flight calls typed as `f_2`. Each of the save, load and delete paths calls `cancelCalls()`, adds its new call to the list and starts it with `d(...)`, passing a `RawJsonObjectCallback` or `JsonArrayCallback`. `cancelCalls()` loops while the list is non-empty, takes `calls[0].f()`, and cancels that okhttp `Call` if it is not already canceled. The logic is fine. The trouble is naming: nothing in the type or method names says what they do.

I could hide the type behind a small wrapper of our own. That would add a layer, though, and the callbacks here already override the library's `onError`. So the direct fix is to use `com.zhy.http.okhttp.request.RequestCall` itself, with `d` becoming `execute` and `f()` becoming `getCall()`. The request objects are probably produced by a builder's `build()`, and that returns the same type, so no call sites need new plumbing.

The same unclear names appear elsewhere, so those places change together:
- `UploadAvatarActivity` (builder calls and callback overrides named `e` and `d`),
- `LectureDataLoader`,
- `PostSendImageLayout` (timeout setters `c`, `i` and `h`),
- `CancelableRequestHolder` (`b()` becomes `cancel()`).

Other callers probably exist, and I need to search for every remaining `f_2` import. When mapping timeouts I have to pair them exactly: `c` is connect, `i` is write and `h` is read. A mix-up there would compile without complaint.

Nothing about control flow changes. The order of cancel, add and execute stays the same, and so do the removals in the callbacks. A test should confirm two things: starting a save cancels a pending load or delete, and `cancelCalls()` cancels every call still in the list, skipping calls that are already canceled.